Across the app, each screen that calls the backend hard-codes the full server address and port in its request URL. The order-list screen has it three times: for loading all orders, for paging in more, and for filtering by state. Pointing the app at a different server means hunting down and editing every one of these strings, and it is easy to miss one. Requests should take the server base from one shared place, so a single edit moves every screen.

Today `MyOrderActivity` builds a `Connect`, calls `connect()` with a literal absolute URL, sends a JSON body from `CPJSON`, and parses the reply. `initData` and `addMoreData` both hit `allorder.json`, and `changeOrders` hits `searchorder.json`. All three repeat the same scheme, host, port and `portal/` prefix. The same prefix appears throughout the other activities and the login dialog, whether they use `Connect` or Volley's `JsonObjectRequest`. The cause is simply that the shared base URL in `Constance` goes unused. Each call site carries its own copy.

I want to reference `Constance.Url.MAIN_URL` from the existing `com.teltevan.yihuitianxia.util.Constance` class and append only the path after `portal/`. I still need to check that `MAIN_URL` holds the same value as the literal prefix and ends with a trailing slash, because the appended paths start at `com/` with no leading slash. I choose this over pushing the base into `Connect`, because the Volley call sites never go through `Connect` and would still need their own fix. Files in the `page` and `dialog` packages that don't import `Constance` yet need the import. The paths themselves stay exactly as they are, including the `com/example/...` versus `com/bxtel/...` differences, so the endpoints don't change.

A test should check that the concatenated URL for each call equals the old literal, such as the full `allorder.json` and `searchorder.json` addresses. Afterwards I should search the project for any leftover occurrence of the old prefix, including `.do` endpoints such as the one in `XinTuanGouAct`.